The main screen's view IDs in its layout have been renamed: the player list is now `recycler_list` and the empty-state image is now `image_left`. Because of this, the generated binding no longer exposes `recycler` or `ivEmpty`, and MainActivity fails to compile. The screen needs to build again and behave exactly as before: the player list scrolls to the top when a player is added, tapping it hides the keyboard, and the empty-state image appears only when there are no players.

MainActivity reaches its views through `getLayoutBinding()`. `setupRecycler` reads `recycler` twice, once to give it a `LinearLayoutManager` and once to give it the player adapter. The add-player click handler calls `recycler.smoothScrollToPosition(0)`. The keyboard-hiding click listener is attached to `recycler` and to the root view. `updateEmptyView` reads `ivEmpty` in both branches of its check on `getItemCount() <= 0`, setting it to VISIBLE or GONE. After the layout rename, view binding generates `recyclerList` and `imageLeft` instead, so all six of these field accesses break.

The fix is to point each access at the renamed field and change nothing else. I could rename the IDs back in the XML. But the XML is the side that changed on purpose, and other code may rely on the new names, so I'm adapting the activity to match. I'm also keeping the local variable names `recycler`, `recycler2` and `ivEmpty`, and the message strings passed to `Intrinsics.checkNotNullExpressionValue` such as "viewBinder.recycler". Those strings only appear if the value is null and have no effect on behaviour, so updating them isn't required to fix the build, even though they are now slightly misleading.

I need to confirm that the binding really exposes `recyclerList` and `imageLeft` with types RecyclerView and ImageView. The typed assignments to those types here depend on that. I should also check whether any other class or layout variant still refers to the old IDs. A compile of the module covers most of this. Beyond that, a UI check should confirm three things: the empty image is visible with zero players and gone once one is added, adding a player scrolls the list to position 0, and tapping the list hides the keyboard.